In the in-app web screen, tapping any link loads it inside the same WebView, even when it points to a completely different site. That WebView carries the app's native bridge, so outside pages should not end up running in it. Links on the start page's own scheme and host should keep working in place. Other links should simply be ignored, the same way the untitled web screen already treats them.

Right now shouldOverrideUrlLoading in WebviewActivity's client calls view.loadUrl(url) for every link and returns true. That keeps navigation inside the app, but it keeps all of it there, so any page the user reaches lands in the WebView that exposes the native bridge. The only reference point I have is the start URL, which the activity reads from the "url" intent extra. I'll compare the link against that: same scheme and same host, compared case-insensitively with android.net.Uri. Anything else gets dropped while still returning true, so the WebView neither loads it nor hands it to the system. Handing off to an external browser would be another option, but the comment points to the untitled screen, which drops such links, so I'll match that.

Edge cases: the intent extra or the url can be null, and then I refuse the link. Uri.getScheme or getHost can return null for relative or odd URLs. I wrap both sides in String.valueOf so nothing throws. As a side effect, two null hosts compare equal. Tests should cover a same-host link loading, a host that differs only in letter case, and a different host or a scheme switch such as http versus https being ignored.